Two ExpenseJobsTest cases are wrong. Tapping "Monthly Salary" in the category list clicks the whole row rather than the card the user actually taps. Entering a category name leaves focus in a state a real tap would not. The tests should behave the way a user's taps do, so they check the real behaviour.

The category-list test takes the row matched by rowWith and calls performClick on that row's root view. The click listener that moves to nav_category_txn probably sits on the card inside the row, cv_categories, and not on the item root. So clicking the root does not act like a user tapping the card, and it may not navigate at all. I will look up cv_categories inside the row and click that. I will not move the listener onto the root view, because that would change the app to suit the test.

In enterCategory, the test sends a MotionEvent straight to the EditText. Robolectric tracks the activity's current focus itself, and a raw touch does not update it. A real tap leaves the field focused, so I will set the current focus to the EditText before sending the touch. Whatever code reads getCurrentFocus, probably keyboard or focus handling, then sees what a device would report. I still need to check which code depends on that. The tests should confirm that navigation lands on nav_category_txn with the title "Monthly Salary Transactions".